The topic picker screen no longer builds against the current base activity and its layout bindings. The base classes now take type parameters and expect overridden methods rather than properties. Several view ids in the topic layout have new names. The tab indicator wants float sizes. Separately, tapping a "recently used" topic goes through an unclear helper from an unrelated camera package, so nobody can say what it does. The screen should compile again. Picking a recently used topic should behave exactly like picking a search result: report the topic to the listener and close the page.

Right now ChooseTopicActivity extends a plain BaseNavActivity and overrides viewModelClass, pageTitle, the is* flags, viewContentBinding, placeHolderView and isNeededEventBus as Kotlin property getters. The base class now takes the view model and binding types as parameters and declares these as functions. The sibling CommentDetailActivity is being moved to the same shape. So I declare the class as BaseNavActivity<ChooseTopicViewModel, PostActivityChooseTopicBinding> and turn every getter into an override fun with the same value. getViewContentBinding can now return PostActivityChooseTopicBinding directly. getPlaceHolderView becomes nullable to match the base signature. I keep the doc note that each call inflates a fresh binding, because that is still true and callers have to use mViewContentBinding afterwards.

The layout's generated binding now uses descriptive ids, so every reference has to follow. tagFlowLayout becomes tflActivityChooseTopicRecentlyUsed, recentlyUsedTitle becomes tvActivityChooseTopicRecentlyUsed, and dividingView becomes viewActivityChooseTopicDividing. recyclerView becomes rvChooseTopicSearch, searchInput becomes edtActivityChooseTopicSearch, and appBar becomes ablActivityChooseTopic. This is a rename only. The logic around the ids stays the same: the recent section still shows all three views only when getRecentlyUsedTopic() is non-empty. Delete and cancel still clear the text, empty the adapter and hide both the list and the placeholder, and cancel still drops focus. LinePagerIndicator's lineWidth, lineHeight and roundRadius take floats, so the pixel sizes from ResourcesUtils need .toFloat().

The real behaviour question is the recently used adapter. Its click callback is j_2(this@ChooseTopicActivity, 0), imported from androidx.camera.core.impl. What that name does is unclear, and a camera implementation class has no business in a topic picker. I could look for an existing helper in this module to reuse. The clearer choice is an explicit Consumer<RecentlyUsedTopic> written inline, so the intent can be read where the adapter is built. The intent matches the search path: post a ChooseTopicEvent carrying the topic's topicId, topicName and region with type 2 through sendMessageEventNoKey, then finish. I guard finish() with ActivityUtils.isActivityAlive. A late tap or a tap during teardown should not call finish on a dead activity. The event should still go out either way. Removing the camera import and adding the RecentlyUsedTopic and rx Consumer imports follows from this.

I also have to check how a tap on a search result reaches its handler. searchAdapter is read by an ItemClickHandler for kind 1. That code sits outside this class, so the field can't stay private. I make it a plain val and note why it is exposed. Whether that handler also uses type 2 for search picks still needs a look. If it uses a different type, the "same as a search result" claim for recent topics would be wrong.

The other changed files show the same pattern of method-style overrides and renamed bindings. I probably only need to make sure nothing else still reads the old property names on this activity. ChooseTopicFocusListener takes the binding and the activity, so it may touch ids too and deserves a check.

A test should pin down four things. A tap on a recently used topic posts exactly one ChooseTopicEvent whose id, name and region match the tapped RecentlyUsedTopic, with type 2. The activity finishes when it is alive and does not crash when it is not. An empty recent list hides all three section views, and a non-empty one shows them and fills the adapter. Delete and cancel leave the list and placeholder hidden, and cancel clears focus.